CalendarView has small bits of redundant code that static analysis and IDE inspections flag. One is an unnecessary cast on a view lookup. Another is a temporary variable that exists only to be returned right away. This should be cleaned up without changing behaviour, so the codebase stays lint-clean and easier to read.

In the adapter's getView, the holder's cellView is filled by casting the result of findViewById(R.id.popup_layout) to View. findViewById already returns a View, so the cast does nothing and only adds noise. In the day-difference helper, the parsed dates produce a rounded, absolute day count plus one. That value goes into a local named day, which is then returned on the next line. I drop the cast and return the expression directly. I don't restructure either method, because the goal is cleanup only. The arithmetic, the rounding, the +1 and the catch that returns 0 all stay exactly as they are.

The same cleanup is happening in sibling classes (ExpressionData, SignView, PopupMenu, MyListScrollView), so this file follows that pattern. Nothing else depends on these locals. A test only needs to confirm that the day difference for known date pairs, including the same date and reversed order, is unchanged, and that unparsable input still yields 0.